The net position row binding has no way to receive the row's adapter position or the adapter that bound it. The layout and the adapter need both to handle per-row actions such as expanding details or responding to taps. The binding should accept and expose these values so the adapter can set them on every bind.

Today NetPositionDetailBinding carries the net position model, the view model and a boxed mShowDetails flag, each with an abstract setter. It has nothing for the row index or for NetPositionAdapter. So the layout can't refer to the row it sits in, and can't call back into the adapter. Other row bindings in the project, such as SimpleListItemBinding and the IPO rows, already carry a position and an adapter. This one should match them.

I'll add a public Integer mPosition and a public NetPositionAdapter mAdapter, each with a concrete nullable setter and getter. They won't be abstract. Making them abstract would force changes in the subclass, and plain storage is enough for what the adapter needs. I'm keeping the position boxed, so it stays null until the adapter sets it. Any consumer must handle null rather than assume 0.

The adapter's bind method probably needs to call setPosition and setAdapter each time, because recycled rows would otherwise keep stale values. A test should bind two rows and check that the getters return each row's own position and the same adapter instance.